Deleting or renaming a playlist needs to find that playlist's songs, but the lookups call unclear one-letter query methods (`a`, `b`). These are hard to read and probably don't match the database library's public query API. The lookups should read plainly: all songs whose flag equals the playlist's name. That way, deleting or renaming a playlist still handles its songs correctly, and the code stays maintainable.

In both the delete and rename paths, the fragment asks `musicBeanDao.queryBuilder()` for every `MusicBean` whose `Flag` matches `playlists.get(position).getName()` and casts the result to `ArrayList<MusicBean>`. It then loops over the songs: on delete it removes each one, and on rename it deletes and reinserts each one. The comments stress ordering. The lookup must run before `deleteMessage` or `updateName`, because afterwards the old name is no longer listed. The problem is only in how the query is written: `a(...Flag.a(name)).b()` says nothing to a reader and probably doesn't line up with the query builder the project compiles against. I'll write it as `where(Flag.eq(name)).list()`, which has the same meaning.

I'm keeping the query builder rather than switching to raw SQL, since the other DAO lookups in the app use the same builder style and are moving to `where`/`eq`/`list` as well. The `ArrayList` cast stays; it probably holds because `list()` returns an `ArrayList`, though that is worth checking. An empty playlist still gives size 0, so the loop is skipped. A test should confirm three things: deleting a playlist removes its flagged songs, renaming leaves them under the new name, and an empty playlist works in both paths.